When saving the monthly sales goal, the current salon's in-memory settings are changed before the save finishes. If the save fails, the app keeps showing the new goal, author and timestamp even though the server never accepted them, and the activity closes as if it had worked. A failed save should leave the in-memory goal as it was and keep the user on the screen so they can try again.

Right now the save handler in SalonGoalActivity writes monthly_sales_goal, monthly_sales_goal_author_employee_key and updated_at directly onto App.currentSalonPair.salon.setting. That object is shared, and this happens before dr.updateChildren runs. The onComplete callback never looks at the task result. It always calls setResult(RESULT_OK) and finish(), so a failed write closes the screen and leaves the shared settings out of step with the backend.

I'll capture the three previous values before mutating. In onComplete, if p0 is not successful, I restore them, fade completeLayout back to full alpha so the form is usable again, and return without setting the result. I'm choosing to roll back rather than copy the settings and mutate only on success because other code may already hold this object and expect it to change in place. It also keeps the change local to this method. One edge case: if the whole updateChildren call evaluates to null through the safe call, no listener runs at all, so neither a rollback nor a finish happens. That path probably needs a look. A test should fail the write and check that the settings hold their old values, that RESULT_OK is not set, and that the activity stays open.